In the shop main list, the horizontal stores row can come up empty. The stores adapter is attached only on the first bind, so a second or recreated view holder for that row gets a layout manager but no adapter and shows nothing. Every holder should display the stores list.

In ShopMainAdapter, each bind of the stores row gives recShopItem2Heal a new horizontal LinearLayoutManager. If storesAdapter already exists, the bind only calls setShipin with shopDean.getShoplist() and notifyDataSetChanged. The comment above that branch says the adapter is attached to a RecyclerView only on the first bind. So when RecyclerView makes another holder for this view type, for example after the first one is recycled or while both are in the pool, that holder's inner RecyclerView never gets an adapter.

The fix I want is small: in the reuse branch, attach storesAdapter if the holder's RecyclerView does not already have it, by checking getAdapter() against storesAdapter. I keep the shared-adapter design and don't build one per holder, since the shared instance is probably referenced elsewhere. The identity check avoids calling setAdapter again on a holder that already has it. One adapter attached to two RecyclerViews at once is unusual, but there is only one row of this type, so it should be fine. A test should bind the row, force a new holder, rebind it, and check that the new holder has the adapter and lists the stores.